After the private-folder screen is recreated, for example after a rotation or after the process is restored, its three tabs (all, video, picture) stop working as expected. The edit state and refreshes no longer reach the fragments the user actually sees. The screen's list of pages should point at the fragments that are on screen after recreation, so tab actions keep working.

Right now onCreate always builds a fresh AllFragment, VideoFragment and PictureFragment and puts them into listFragments before it sets the FragmentPagerAdapter. When the activity is recreated, the FragmentManager has already restored the old page fragments. FragmentPagerAdapter finds those by tag and reuses them, so it never calls getItem for the new ones. The new instances in listFragments are never attached. Any code that goes through listFragments probably talks to these detached copies, while the visible pages get nothing.

The fix is to look up each position by the tag FragmentPagerAdapter uses, "android:switcher:" plus R.id.vp_private plus ":" plus the position. If a BasePrivateFragment is found under that tag, I use it, and only otherwise do I create a new one. That keeps the list and the adapter in agreement, and it avoids reworking the adapter or the saved-state handling. The tag format is internal to the support library, so it is somewhat fragile. A test should rotate the screen and then check that listFragments holds the same instances that are shown in the pager.